In the upload folder picker dialog, Back navigation goes wrong after creating a new folder. If the folder being viewed has fewer than two entries, no Back step is recorded, so a later Back skips a level. If the new folder cannot be found in the listing, its name is still added to the breadcrumb and page title while the dialog stays in the old folder, so names and levels no longer match. A missing listing can also crash. Back should always return to the folder where the new one was created.

Today, after a folder is created, onPostExecute does four things in order. It calls SetSelectedIdToNewFolderId to move selected_id to the matching entry in current_listed_file_and_folders. It calls SetPrev_Id. It updates the page name. It pushes the name onto folder_name_list. SetPrev_Id does not know which folder was shown. It works that out from the parent id of listed_folders.get(1), and it pushes only when there are more than one entry. So an empty or single-entry folder pushes no id, but the name is still pushed, and id_list and folder_name_list drift apart. When no name matches, selected_id stays put, yet the name and page title still change. If current_listed_file_and_folders is null, the loop dereferences it.

The folder being shown is probably just the current selected_id, so I will record it before moving. If selected_id really changed, I push that recorded id to prev_id and id_list, then update the page name and folder_name_list. If it did not change, I push nothing and simply reload the current folder. This is more direct than fixing SetPrev_Id's guess, which depends on what happens to be listed. I still want to make SetPrev_Id use the single entry's parent id, since other navigation probably relies on it. With no entries it should still push nothing. SetSelectedIdToNewFolderId gets an early return on a null list, which leaves selected_id unchanged and so falls into the no-push path. I need to confirm that selected_id is never null at this point, because I call equals on it.

Tests should cover three cases. First, create a folder inside an empty folder, open it, press Back, and expect to return to the empty folder. Second, when the created name does not match any entry, id_list, folder_name_list and the page title stay unchanged and the current folder reloads. Third, a null listing does not crash. It is also worth checking that SetPrev_Id with one entry pushes that entry's parent id.